The window-sizing and positioning code here, and in the dialogs that do the same thing, carries needless noise. It casts expressions that are already whole numbers, and it uses the deprecated Double boxing constructor just to turn the screen width and height back into ints. The stone-overflow arithmetic also has a pointless byte cast. The noise causes deprecation warnings and makes the centring maths harder to read. The cleanup should leave behaviour exactly as it is.

The centring calls to setLocation wrap each argument in an (int) cast. The arguments are built from bounds.width and bounds.height, which are int fields of Rectangle, combined with FIELD_SIZE times the options' dimensions. Those are probably int too, but I still need to check that getXDim and getYDim return int, or else the cast matters. If they are int, the cast does nothing. The parentheses belong to the cast alone, so dropping them leaves the precedence as it is: the width or height is divided by two, then FIELD_SIZE times the dimension, divided by two, is subtracted, with the same left-to-right integer division. The fallback branch calls new Double(bounds.getWidth()).intValue(), which only turns the int field into a double and back. Using bounds.width - 20 and bounds.height - 200 gives the same values and gets rid of the deprecated constructor. In the overflow step, adding (byte) 1 to getMax_steine() is pointless, because byte addition is promoted to int anyway. The outer (byte) cast before setSteine stays, so the stored value is the same.

The same patterns are in VorschauDialog, NewGameDialog and AboutDialog, so I'll clean them up in the same way to keep things consistent. A test should confirm that window sizes and positions are unchanged for screens both larger and smaller than the board. It should also confirm that an overflowing field still keeps its stone count minus (max + 1), for example an inner field with 5 stones keeping 1.